BuzzLocker's members injector implements an interface named `g9.a_2`, and it is unclear what that name means. It should implement Dagger's own members-injection contract instead, like the other generated injectors, so readers and the Dagger wiring see a recognizable standard type.

At present BuzzLocker_MembersInjector implements `a_2` from package `g9`, and its static `create` factory returns `a_2`. It holds a `Provider<LockScreenProvider>` and, per its comment, sets `BuzzLocker.lockScreenProvider` on each `injectMembers` call. `a_2` is an unclear name, and CampaignPool's injector is being moved from the same type to `dagger.MembersInjector`. I want BuzzLocker's injector to follow suit, so I am swapping the import and using `MembersInjector` as both the implemented interface and the return type of `create`.

I am keeping the type raw, as it is now, instead of adding `<BuzzLocker>` the way CampaignPool's is parameterized. That keeps the change to the type name only, with no need to revisit `injectMembers`'s parameter type. Callers that store the result of `create` as `a_2` probably need updating as well, so I still need to check them. A test should check that `create` returns a `MembersInjector` and that `injectMembers` fills `lockScreenProvider` from the provider on every call.